When the trainer's warning is the first message of a career, its list of the five skills to train is laid out wrongly, because the skill bar height is not yet known when the bars are built. The list should be laid out and shown properly, and OK should close the warning and return to the game menu.

In c_AScreen_Message.m_SetUp, m_SetUpBar runs first, and only after that is m_skillBarHeight read from the tweak value Message/SkillBarHeight. Elsewhere the field is probably left over from an earlier message, so things look fine. On the first message of a career the bars are built before the height has been read, so the list is probably laid out with a zero height. The fix is to read the tweak value first and then call m_SetUpBar. I prefer that order to having m_SetUpBar fetch the height itself, because it keeps the one place where the field is set. I still need to check that nothing else in m_SetUpBar relies on the old order.

The test starts a fresh CareerHub, so no earlier message has set the height. It forces the messagewarning screen through the console, which I expect to give the messagetrainer screen. It then taps AcceptButton and checks that the game returns to gamemenu. That covers the path where the warning is the first message.